The friend features in the 360 platform helper no longer build against the current network layer. Syncing the friend list, accepting or rejecting an invite, searching users, recommending friends, sending a request and loading invite lists all call URL builders, listener getters, device-id getters and server-path names that the rest of the networking code has stopped using. Until they match, the app does not compile and the friend screens cannot reach the server. The wanted result is that every friend request keeps its current parameters and endpoints but goes through the same conventions as the other server calls.

Most friend methods in mc360Helper follow the same pattern. It creates a ServerApi around one of the numbered inner callbacks, builds a URL with ServerApi.buildUrl from a ServerPaths method, creates a POST HttpRequest from api.getListener(), adds game, uuid and method-specific fields, and executes it. The game value comes from PRActivity.getGameKey() in most methods but from GameInfo.getInstance().getGameKey() in updateSqlFriends. The uuid value comes from ServerApi.getUuid(). refreshInviteFriend and refreshInviteReceive do not build a request themselves; they call api.requestInvites with a status constant.

The rest of the networking code has settled on other names. Payment rewards, the platform helper and the push helper already call ServerApi.buildServerUrl, and the platform helper already takes the listener through api.getCallback() and reads the device id from ServerApi.getUdid(). GameInfo now exposes getGame(), which returns PRActivity.getGameKey(). GameDataManager is being moved to the same names in this pass. This helper is among the last places still on the old names, so it probably fails to compile. The fix is to rename, not to redesign.

I will keep each method's shape and rename each call to its current counterpart. The ServerPaths entries need the most care, because the old names describe features and the new ones name endpoints. uploadFriends maps to getUpdateSqlFriends, acceptInvite to acceptSqlFriend, findFriends to findSqlUsers, recommendFriends to recommendSqlFriend, inviteList to getSqlFriends, rejectInvite to rejectSqlFriend, and requestFriend to requestSqlFriend. refreshInviteSent sends a status field to getSqlFriends, which fits that endpoint listing friends filtered by status. For the two refresh methods that used requestInvites, the ServerApi counterpart appears to be sendStatus, taking the same status argument. I still need to check in ServerApi that sendStatus posts to the status-filtered friend list the way refreshInviteSent does, and that it adds the game and uuid fields. Otherwise the received and friend lists would differ from the sent list. I could have added old-named wrappers to ServerApi and ServerPaths, but that keeps two vocabularies alive, and the other callers have already dropped the old one.

The request payloads must not change. The field keys stay "game", "uuid", "friend", "friend_ids", "like", "s_index", "count" and "status", even though nearby platform calls send the device id under "udid". The friend endpoints probably expect "uuid", so changing the key would be a server-side change that is out of scope. In updateSqlFriends, the switch to GameInfo.getGame() still yields PRActivity.getGameKey(), so that value matches the other methods. The paging arithmetic in findFriends, pageIndex times FIND_COUNT, and the fixed 0 and 50 in refreshInviteSent stay as they are. So does the recommendCache short-circuit in recommendFriends.

One thing to confirm is what ServerApi.getUdid() returns before an activity exists. GameInfo.getUdid gives an empty string when PRActivity.getInstance() is null, and ServerApi probably behaves the same way. In that case a friend request would carry an empty uuid instead of failing locally. That matches how the other callers already behave, so I will leave it. I also need to check that the numbered callbacks still build with the renamed HttpRequest methods. The reward code now reads the reply with getResponse rather than getResult, and these callbacks may need the same change.

A test should mock ServerApi and HttpRequest and call each friend method. It should assert three things: the URL comes from the expected ServerPaths entry, the listener passed in is the one from getCallback, and the parameter map holds the same keys and values as before. That includes "uuid" carrying getUdid and paging values of pageIndex times FIND_COUNT. A separate case should check that recommendFriends with a filled cache sends nothing.